Tapping a video in the old category list, and likewise in the category list, should always open the player on the row that was actually tapped. Today the index sent to the player is fixed when the row is bound. If rows shift without a rebind, it can point at the wrong video.

Right now bindItem calls ItemMain.bindData and then sets a fresh lambda as the click listener. That lambda captures the bind-time position and starts PlayerActivity with categoryOldData as "struct" and that position as "index". The comment I'm writing says ItemMain sets its own listener during bind, so whatever I install has to come after bindData, or it gets overwritten. The weak point is the captured position. RecyclerView can move a row without rebinding it, and the stale number then goes to the player. Each bind also allocates a new lambda.

I'll make CategoryOldViewHolder a View.OnClickListener that reads getAdapterPosition() when the tap happens. bindItem will then only reinstall the holder after bindData. CategoryListModel needs the same change with categoryData. getAdapterPosition() can be NO_POSITION while an update is pending, so that is worth a look. The run harness should show, under the tap step, the video for the tapped row.